The data-binding classes in this module use meaningless parameter names such as i11, obj, objArr and view in their constructors, setVariable and onFieldChange. This makes them hard to read and compare, and stack traces and IDE hints say little. EmptyViewBinding5 is one of them. The wanted outcome is that these overrides and constructors use descriptive names matching what each argument is: the binding component, the root view, the mapped bindings array, the variable id and value, and the local and field ids. Behavior must not change at all.

EmptyViewBinding5 has two constructors. The public one takes a DataBindingComponent and a View, calls mapBindings with 3 slots, and delegates to the private one. The private constructor casts entries 0, 1 and 2 of the array to a LinearLayout, an ImageView and a TextView, clears their tags, sets the root tag and invalidates. setVariable accepts only id 44, casting the value to EmptyViewData for setData, and onFieldChange always returns false. The logic is fine. The trouble is that the parameters are called i11, i12, obj, objArr, dataBindingComponent and view, and none of these names says what the value is.

I'll use the same vocabulary across all the binding classes: bindingComponent, root, bindings, variableId, variable, localFieldId, object, fieldId. The sibling classes use these names, so the files line up with each other. I'm keeping the local variable z in setVariable and the cast-then-assign pattern in the private constructor as they are. Rewriting control flow goes beyond a rename and risks changing behavior. The comment about id 44 still holds, and the constant stays a bare literal.

The risks are small but real. Every use inside a method body has to move with its parameter: the mapBindings call, the super call, each bindings[...] index, and setRootTag(root). One missed use would either fail to compile or, where a field of the same name exists, quietly refer to the wrong thing. Some classes still have private constructors with old names, such as FrameContainerBinding2 and QuikPayCardItemBinding, so I should check whether they're meant to be left for later. Signatures and types are unchanged, so callers and overrides are unaffected. A test only needs to confirm that setVariable(44, data) returns true and stores the data, that other ids return false, and that the three views are bound from their indices.